The narrator speed dialog and the audio player disagree about the current speed. The player forgets the speed it was set to and reloads with a per-book value, while the dialog reads a string. Speed should be one global numeric setting that both use.

Right now NarratorSpeedViewModel reads the stored speed as a String, with an empty key, both in init and in onDismiss, and maps it through NarratorSpeed.getNarratorSpeed. ExoPlayerManager reloads with AudioPreference.getSpeed(audioData.publication.uuid), so the player and the dialog look up different keys. Its speed setter also updates playbackParameters without assigning the backing field, so reading speed afterwards still gives the old value. I'm making AudioPreference.getSpeed return a Float and always reading it with the empty key. That makes the speed one setting for all books, not one per book.

In this view model the only work is to type speedValue as Float in both places. getNarratorSpeed probably needs a Float overload or a new signature, and callers that store the speed probably need updating too; both still need a look. A Float lookup should match the nearest NarratorSpeed or fall back to a default instead of failing on equality. A test should check that init and onDismiss both give the NarratorSpeed for the stored value, and that onDismiss drops an unsaved pick.